When a basket product's amount is edited on a device whose locale uses a comma as the decimal separator, the amount field breaks. Rounding the quantity to two decimals produces text that cannot be parsed back into a number. Editing amounts must work under every device locale.

GetBasketQuantity adds the selected gram and litre amounts to prd.getQ(). It then rounds the sum by formatting it with new DecimalFormat("#.##") and passing the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 2.3456 is written as "2,35". Double.valueOf only accepts a dot, so it throws NumberFormatException before mExtra gets its text. I will keep the format-then-parse shape so "3.0" and the two-decimal rounding stay as they are. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which makes the formatted text parseable whatever the device locale.

BasketAdapter and CartViewActivity use the same pattern with "####0.00" and Double.parseDouble to set the cart's items total, so they need the same Locale.US symbols. A test should set a comma-decimal default locale, such as German, and check that Q 2.3456 with no selected amounts gives 2.35 and that 3.0 gives "3.0", with no exception.